The write-letters screen crashes or misbehaves when a user attaches a picture. If the fragment is created without its activity argument (for example when the system recreates it), any listener that touches the activity throws. After picking an image, the stream opened to read it is never closed. The picture meant for upload can be empty or garbage because it comes from a drawing cache that is thrown away right after. Picking from a source that has no file path, such as some document or cloud providers, also crashes. Attaching images should work from any picker and should not leak resources.

Right now mainActivity is set only in the one-argument constructor. The no-argument constructor leaves it null, and every listener uses it, including the gallery result handling that calls mainActivity.managedQuery. When Android restores the fragment it calls the no-argument constructor, so attaching a picture after a rotation or process restore crashes. The least invasive fix is to fall back to getActivity() at the top of initView when the field is still null. That runs before any listener is wired up, and the existing constructor keeps working. I could refactor every call site to use getActivity() directly, but that reaches well past this bug.

In the image handling, BitmapFactory.decodeStream gets cr.openInputStream(uri) inline, so the stream is never closed. I'll keep it in a local and close it in a finally block. A failure on close gets logged, not rethrown, because the decode has already happened by then. openInputStream can still throw FileNotFoundException, which the existing import suggests the surrounding code already handles, so I won't change that path.

The upload field bitmap is set to iv_show_img.getDrawingCache(), and the cache is disabled immediately afterward. Disabling the cache may recycle or reuse that bitmap, so the later uploadAnnex call can encode a dead bitmap. getDrawingCache can also return null if the view hasn't been laid out yet. I'll copy the cache into its own ARGB_8888 bitmap while it is still valid, and fall back to the decoded bit when the cache is null. Using bit everywhere would be simpler, but it would change what gets uploaded, and the comments make clear the rendered image is intended.

The MediaStore lookup assumes the cursor is non-null, has a row and has a DATA column. Content providers outside MediaStore break every one of those assumptions. I'll guard for a null cursor and for moveToFirst failing, and catch the IllegalArgumentException from getColumnIndexOrThrow. When no path comes back, I'll fall back to uri.toString() so the later code still has a non-null string. Whatever consumes filepath downstream probably expects a real path, and that needs a look. The size calculation uses the bitmap's byte count, not the file, so it is unaffected. Because bitmap is now a copy or the decoded bit, the byte count stays meaningful.

Tests should pin down four things. First, a fragment built with the no-argument constructor gets a non-null activity once initView runs. Second, picking from a URI whose query returns null or lacks the DATA column doesn't throw, and the URI string ends up as filepath. Third, the bitmap handed to uploadAnnex is not recycled after the cache is disabled. Fourth, the input stream is closed even when decoding fails.